The orientation setters on Actor have misleading names. The one that sets the up vector is called setGreenLight and the one that sets the right vector is called setRedLight. Callers that orient cameras, lights, scene actors and meshes all go through them, so every call site reads like lighting code when it is really setting an axis. I want these setters renamed after the axis each one sets, matching setForward, and every caller in the soccer game, player, arena and the other mini-game updated, with no change in behaviour.

Actor currently has setForward, plus two siblings named setGreenLight and setRedLight. setGreenLight writes the x, y, z values into the up vector and calls transform.setYAxis(up). setRedLight writes into the right vector. In SoccerGame3 the camera setup runs at five places: two spawn-point reset branches, two branches that aim at the target, and the initial setup that builds right with right.setCross(up, forward). Each place calls setForward and then these two "light" setters, except the target-aiming branches, which call only setGreenLight. Reading them, I have to remember that green means up and red means right. The names are probably a colour-per-axis convention (green for Y, red for X), and they hide what the code does. This is especially confusing because camera.initLights() follows right after, and it looks related but is separate.

The fix is a pure rename to setUp and setRight, which sit next to setForward. I am not adding aliases or keeping the old names deprecated. Both methods are final on Actor, so there are no overrides to chase. A compile-time rename is enough: any caller I miss fails to build rather than behaving differently. I am leaving initLights alone. It is a different method, and renaming it is out of scope here.

Every caller has to change together: the camera calls in SoccerGame3, the scene sync in Player, the lights object in the other mini-game, and the mesh and target orientation in Arena. Argument order at each call site stays exactly the same, and in Player the right-then-up call order stays as it is. No test is strictly needed beyond the build succeeding. If I add one, it should check that setUp updates the up vector and the transform's Y axis, and that setRight updates the right vector.